The filter dialog on the home screen stages each choice in a HomeFragment field whose name doesn't match what it holds. The type choice sits in dateFilter, the level choice in statusFilter, and the distance choice in defaultDistance. Anyone reading or changing the filter code is misled. The staging fields should be named for what they hold, with behaviour left exactly as it is.

HomeFragment keeps two copies of each filter. One is the committed value used for loading: distance, typeFilter and levelFilter. The other is a staged value that the click listeners write while the dialog is open. FilterConfirmListener copies staged into committed on confirm. The staged fields are badly named. In this listener, the type buttons write "all", "activity", "match" or "teach" into dateFilter, yet nothing about dates is involved. The level buttons write into statusFilter. The distance buttons write into defaultDistance, which reads like a constant rather than a pending pick.

I'll rename all three to one scheme: pendingTypeFilter, pendingLevelFilter and pendingDistance. The relationship to the committed fields becomes obvious, and the class comments can describe the flow honestly. It has to happen everywhere at once. That means the field declarations in HomeFragment, the three click listeners with their doc and inline comments, and the three assignments in FilterConfirmListener. Any other reader of the old names, such as code that restores button highlights when the dialog reopens, still needs a search.

This is purely a rename. The initial values of "all" and 5, the string values, and the rule that an unlisted view id leaves the staged value unchanged all stay as they are. A test should confirm that a type click stages without touching typeFilter until confirm, then copies across.